The photo gallery screens leak resources and fail silently. Cursors from the MediaStore lookup are never closed. Asset streams opened for setting wallpaper, or for copying a photo to share, stay open, including when the share copy fails partway. When writing a photo out to storage fails, a partial file is left behind and the user is told nothing. An empty entry in the photo file list is also not reliably treated as "no photo", because of how the string is compared. I want these leaks closed, failed writes cleaned up and reported, and empty entries handled consistently across the gallery screens.

Right now `getMediaStoreUri` queries the MediaStore and returns an appended content URI on a hit, without ever closing the cursor. On a miss it falls through to the insert branch, again leaving the cursor open. I'll close it in both places: just before returning the id-based URI, and in a separate null-checked close before the `file.exists()` branch. That way every exit releases it. I'm not restructuring into try/finally because the method returns from inside the `if`, and two explicit closes keep the current flow readable.

In `buildShareIntent`, `inputStream` and `outputStream` are declared inside the `try`, so the catch block cannot reach them. Any exception during the copy or the URI step returns null with both streams still open. I'll hoist them to null-initialised locals before the `try` and close whichever is non-null in the catch. The close calls get their own try that swallows `IOException`, so the method still returns null as before. The normal path probably closes the streams already, but I should confirm that while I'm in there.

The two wallpaper paths open an asset stream, hand it to `WallpaperManager.setStream`, and never close it. I'll close it right after `setStream` returns and before `getActivityTitleForAnalytics()`. The existing `IOException` catch that resets `wallpaperSetPending` stays as it is.

When writing the file fails (the path ending in `ACTION_MEDIA_SCANNER_SCAN_FILE`), the catch only prints the stack trace. I'll delete `outfile` so no truncated image lingers, and show a long Toast using the existing `failed_to_set_wallpaper` string resource. `getAssetPath` compares `files[img] != ""`, which tests references. A resource string that is empty is not guaranteed to be the same instance as the literal, so an empty entry can slip through and build a path ending in a slash. Switching to `!files[img].equals("")` fixes that, and the bounds check before it keeps the index valid.

The other generated gallery activities have the same code shapes under different names, so each one needs the same fixes. That means the cursor closes, the hoisted share streams, the wallpaper stream close, the delete-and-toast on a failed write, and `equals`. Tests should pin down a few things. An empty entry in the photo files array should give "" from `getAssetPath`, and an index equal to `files.length` should too. A failed share copy should return null. A failed write should leave no file behind. The MediaStore lookup should return the same URI on a hit and on a miss as before.